Modeled attribute properties, such as an attribute class's display name, need to be built as property value views that already carry their holder, context, deleted flag, read view id and default marker. Today a value view can only be created from a definition, a value and localized strings. That leaves handlers and helpers to patch in the identity fields afterwards, one field at a time.

PropertyValueReadView currently has a constructor that takes a PropertyDefinitionReadView, a value and a localized map. It copies the map into a new HashMap, or creates an empty one when it is null. The fields holderId, contextId, deleted, readViewId and isDefault exist but are not set by that constructor. Modeled property definitions and the attribute type handler helper will want to build complete values in one step, for example the virtual display-name value of a ModeledPropertyDefinitionReadView. So I want a full constructor.

I'll chain it to the existing three-argument constructor. That keeps the null-safe copy of localizedValues in one place, and afterwards it assigns the five extra fields. I add a constructor rather than setters so that existing callers stay untouched. A test should build a value this way and check that each of the five fields comes back through its getter. It should also check that a null localized map still yields an empty map and that changes to the caller's map do not leak in.